When the reader switches between a paged and an unpaged book, the page switcher builds a new core. The new core and its parser do not get the reader screen's handler and listener, so the reader stops hearing parser events and core messages. Both must survive the swap.

Right now the reader screen sets its handler on the core and then calls getInput().setListener(this) on whatever parser is current. Later, ReaderPageSwither.setInput may create a new core through newCore(paged) when the paged-ness changes. That new core never receives the handler. The parser it gets through setInput is also never given the listener. So after the swap, events from the parser and messages to the handler are lost. Re-registering from the activity after every setInput would spread the fix thin and is easy to forget. I'd rather have the core remember the listener itself.

BookCore keeps an inputListener field. setInput hands that listener to any non-null parser, and setInputListener also passes it to a parser that is already set. Because of this, the activity's call works even before a parser exists. A handOver(next) step copies both the handler and the listener, and the switcher calls it on the old core right after building the new one. A test should flip from unpaged to paged input and check that the new parser has the activity as its listener and that the new core uses the same handler.